The conversation dialog activity no longer builds against the current shared code. Its imports still point at the old locations of the UI event type and of the platform helpers (observeUiEvents, setComposable). Its intent builder also reads argument fields from ConversationDialogArgs under names it no longer carries. The dialog has to compile again and keep launching the way ConverseSdk.openConversation launches it: passing the user, whether a new conversation may be started, the host's message and the host's metadata. Without that, the dialog cannot open at all.

Right now the activity imports BaseUiEvent from the old common UI package and the platform helpers from the bare `platform` package. In createIntent it reads `params.canStartChat` and `params.message` from ConversationDialogArgs. Those names have moved: the helpers are under `app.platform`, the event type is now `app.viewmodel.ViewIds`, and the args expose `canStartNewConversation` and `initialMessage`. The hub activity is being moved the same way. I will alias the new type as BaseUiEvent on import, so the rest of the file can keep its existing references without edits. The intent extra keys stay exactly as they are ("extra:can_start_chat", "extra:message"), because whatever reads these extras probably still uses those keys, and renaming them would silently drop the values. In ComposeLayout I pass `viewModel.uiState.value` as the explicit initial value to collectAsStateWithLifecycle. uiState is then read through the overload that takes a starting value, so the first frame shows the current state.

The existing test drove the dialog composable with a bare ComponentActivity, which never touched createIntent. It should instead launch ConversationDialogActivity through createIntent with real Koin modules. The test needs to pin down three things. The message and metadata must survive the extras. With canStart false, only opening the hub is offered. With canStart true, starting a new conversation is offered and it starts ConversationActivity with the host's message. Other callers of these helpers still need a look.